The Robolectric profile tests carry job-number prefixes. The class comment begins "J25-J30:", and each test method starts with a tag such as j25_ or j30_. These numbers point to some external checklist. Nobody reading the file can look them up, and they go stale as soon as tests are added, removed or reordered. They also make test reports harder to read. I want the class comment and the test names to describe only behaviour, the way the other test classes probably do. The tests themselves, what they check and how they run, should stay exactly as they are.

ProfileJobsTest holds six tests. They cover the profile summary, body stats load and save, the BMR update that refreshes the calorie goal, the trainer listing and searching team members, a member's profile details and contact, and the trainer updating a member's body stats and BMR. Each method name starts with a job tag from j25_ to j30_, and the class KDoc opens with "J25-J30:". The text after the prefix already says what each test checks, so the number adds nothing and ties the file to a numbering scheme that lives somewhere else.

The fix is to drop the prefixes and keep the descriptive rest of each name. For example, j27_bmrUpdateRefreshesCalorieGoal becomes bmrUpdateRefreshesCalorieGoal. The KDoc keeps its sentence about profile summary, body stats, BMR, the trainer's team and a member's profile, minus the range. I considered moving the numbers into a comment on each test, but that keeps the same stale reference in a less visible place. Backtick sentence names are another option, but that would be a wider style change than this task needs. Plain camelCase matches the current names.

Method bodies stay the same: the sign-ins, the activities launched, the waitUntil conditions and the assertions. Because the class uses JUnit with RobolectricTestRunner, discovery is annotation-based, so renaming has no effect on which tests run. The edge cases sit outside this file. Anything that filters tests by the old names needs a look, such as a CI include pattern, a Gradle --tests argument, or a checklist document that maps J-numbers to methods. The other job test classes probably use the same scheme for their own ranges, so they likely need the same rename to stay consistent. A project-wide search for the j<number>_ pattern and for "J" followed by a number range in comments would find them.

There is no new behaviour to test. The check is that the suite compiles and the same six tests run and pass under their new names. Test reports should then show only descriptive names, with no J-number left anywhere in the file.